The invitees screen no longer builds. The invite buttons and the string-resource helper it uses have moved packages and been reworked, and the category data it reads for the banner now exposes its elements differently. The screen has to build and behave as before against these components.

There is also a behaviour problem. The "send" actions on the quick-invite card and the invite-by-id card only show the referral link as a text message. They should hand the link to the system share flow so users can actually send it. The copy actions should keep copying the link and confirming with the "copied" message.

Today the fragment imports `inviteSection`, `preRegister` and `getStringRes` from the bare `buttons` and `util` packages, while its other buttons already come from `app.ui.buttons` and `InviteListType` from `app.util`. Those bare packages are gone, so the fragment has to import from the `app.*` locations. `preRegister` is now the capitalised composable `PreRegister`. The same move is happening in neighbouring screens such as `MyIdsFragment`, which switches to `app.util` and `app.action.Action2`, so I'm following a project-wide rename and not inventing one.

The category data from `categoryFlow2` is read in three places: the `launchWhenResumed` collector that sets `banner`, the `collectAsState` that yields the banner URL, and the click handler that reads `markupKey`. All three call `elements()`. The model now exposes `elements` as a nullable property, which `MyIdsFragment` also uses as `it.elements?.firstOrNull()`. The null-safe chains stay as they are. A null or empty element list still gives a null banner, and that still leads to the empty-URL painter and the skipped markup send.

Most of the work is matching the new composable signatures. `AllInvitees` now takes `amount` and `animate`. `QuickInvite` takes `link`, `onLinkClick`, `onCopyClick`, `onSendClick` and `isLoading`. `InviteWithId` takes `onCreateNewIdClick`, `onCopyClick`, `onSendClick`, `onIdSelected` and `expanded`. `InviteWithVisitCard` takes `onClick` and `compact`. `inviteSection` takes three long listener names plus `enabled`. `PreRegister` takes `onMoreInfoClick`, `onSendSmsClick` and `enabled`.

The old boolean `loading = false` on the last two sections maps to `enabled = true`, which reads as the same intent. For the visit card I pass `compact = false`. `InviteWithId` is less clear. I'm passing the old null-check on `errorFlow` as `expanded`, so the card would be expanded while the user data has not arrived. Whether `expanded` really means the loading state this value described still needs a look at `InviteWithId` itself.

The wiring in `InviteWithId` was confusing before. `onInviteFun` copied the rewritten link and showed "copied", while `onCopyFun` displayed it with `showTextMessage`. With named `onCopyClick` and `onSendClick` slots, I put the copy logic, `validateInput` plus the "copied" message, under copy, and the display logic under send. For send, and for `QuickInvite`'s former more action, I replace `showTextMessage` with `baseActivity()?.shareText(...)` so the link goes to a share chooser instead of a toast-like message. The safe call means nothing happens if the fragment is detached. I'd rather route through the activity helper than build a share intent inline, so share behaviour stays consistent across screens. `onLinkClick` and `onMoreInfoClick` stay empty, as their predecessors were. The navigation lambdas to `SubcategoriesActivity` with `SHOW_PREREGISTERED_FRIENDS` and `SHOW_REGISTERED_FRIENDS`, and to `InviteActivity` with `sendSmsChecked`, are unchanged. `SubcategoriesActivity` is being rebuilt against a `ReferralView`-typed presenter, so those extras should still resolve to its titles and loaders.

For verification, the fragment must compile against the new button signatures. A UI test should check that copy on both cards puts the expected link on the clipboard and shows the "copied" string, and that send launches a share intent carrying the main referral link or the id-rewritten link. It should also check that a null element list leaves the banner empty without crashing, and that the two list buttons start `SubcategoriesActivity` with the right `SHOW_TYPE`.